In the product list, original prices and size text sometimes show a strikethrough on items that are not gift-with-purchase products. This usually happens after scrolling. Only GWP items should be struck through. The wrong styling misleads shoppers about pricing and sizes.

In the binding code of ProductListAdapter, the price row turns on Paint.STRIKE_THRU_TEXT_FLAG for originalPriceText when product.isGWP is true. The TYPE_PRODUCT_INFO row does the same for sizeText. When isGWP is false, nothing clears the flag. RecyclerView reuses view holders, so a view that was bound to a GWP product keeps its strikethrough when it is rebound to a regular product. That is the stray styling after scrolling.

The fix is an else branch that clears only the strikethrough bit, by and-ing paintFlags with the inverse of the flag. Other paint flags the layout or TextView may set, such as anti-aliasing, stay intact, so resetting paintFlags to a fixed value is not an option. Any other state toggled in these branches probably needs the same symmetric reset and is worth a check. A test should bind a GWP product and then a non-GWP product to the same holder, and assert the flag is cleared on both views while the other flags are preserved.